Some local variable names in the compose fragments hide what they hold. In the song fragment the play/pause button is stored as `buttonLayout`, though it is an ImageButton and not a layout. The palo from the first song loop element is called `activePalo`, which reads like the view model's active palo. Readers are misled. The names should say what the values are, and behaviour should not change at all.

In ComposeSongFragment, onPlayerStart and onPlayerStop look up R.id.playPauseButton as an ImageButton and set isActivated. The variable holding it is called buttonLayout, so a reader expects a container view. In the tempo branch, when the first song loop element's tempoBegin type is TempoSettingType.KEEP, the code takes that element's palo. It then uses that palo's min and max tempo from config to turn the tempoSlider progress into a TempoChangedEvent.Request. That value is named activePalo, which suggests it is the palo the user is editing elsewhere. It is really only the palo of element zero.

I'm renaming buttonLayout to playPauseButton, after the id it comes from. I'm renaming the palo value to firstPalo, because it comes from get(0). I keep the null check and the arithmetic exactly as they are. I considered inlining the button lookup into one expression, which the sequence fragment now does. Here I'd rather keep a local with an honest name. In onPlayerStart the same block goes on to resize the song detail pane, so a named local reads more clearly there.

These are local renames only. No signature, event, or subscription changes, so nothing outside these functions needs updating. A behaviour test isn't really needed. Playing and stopping should still toggle the button's activated state, and with KEEP the requested tempo should still scale between that palo's min and max.